The mod's trades are written for an undead collector and a crafter, but those professions do not exist, so no villager can take those jobs. Register both professions. The undead collector should take the butcher's table as its job site and the crafter the blueprint workbench, so villagers in a world pick them up and offer their trades.

Today the main mod class registers blocks, items, entities, tabs, effects, potions and particles on the mod event bus, but nothing registers points of interest or villager professions. A trades file probably refers to an undead collector and a crafter profession, and it has nothing real to point at. I am giving each profession its own POI type, built from the default state of its workstation block with one ticket and a search range of 1. The job-site predicates match only that POI's key, so a crafter never claims a butcher's table and the reverse.

Both deferred registers have to be hooked into the bus in the constructor, next to the others. Without that the RegistryObjects stay empty and calling get() fails. The test should check that each profession resolves by its infectious: id and accepts only its own workstation. It should also check that an unrelated block such as the mine has no POI, and that the trades written for each profession reach the right one at each level.